The delay reminder dialog's wheel shows delays in the same order whether or not `reverse` is set. In reverse mode the list should run in the opposite order, with the saved delay still preselected. Today the reverse branch builds the same adapter as the normal branch, so users who ask for a reversed wheel see no difference. Fixing it makes the option actually do something.

Right now the `if(reverse)` branch and the else branch both build an `IntArrayWheelAdapter` from `delays` unchanged, so the flag has no effect. The switch on `delay` then picks a wheel position by hard-coded index, 0 through 6, for 0, 1, 2, 5, 10, 30 and 60 minutes. Those indices match the original ascending order. Once the wheel order is flipped, they would point at the wrong entries. I'll build a reversed copy of `delays` in the reverse branch and assign it back to `delays` before the adapter is created. Then the adapter, and later code that reads `delays` to turn the selected position into a value, probably both see the same order. I still need to check that later selection handling reads from `delays` and not from some other source.

Rather than rewrite every case of the switch, I'll map each index through a small helper. It returns `delays.length - 1 - i` when `reverse` is set and `i` otherwise. This keeps the switch readable and puts the order logic in one place. The mapping assumes `delays` has exactly the seven entries the switch expects, and that `reverse` is a field the helper can read. Both need a quick look. An unlisted delay still leaves the current item unset, as before. A test should check that in reverse mode the saved delay is the preselected item and that the first wheel entry is the last original value.